Several spots in the codebase copy a value into a local variable only to use it right away, for example the `wallet` alias inside `WalletModelStreamCollector.emit`. These throwaway locals add noise and trigger lint warnings. The code should read directly, with no change in behaviour.

In `WalletModelStreamCollector.emit`, the incoming `Wallet` parameter `value` is first copied into `val wallet = value`. Then `wallet.balance`, `isRechargeEnabled`, `isWithdrawalRevoked` and `rechargeConstraints` are read from that copy to build the `WalletModel`, which is passed to `collector.emit`. The alias adds nothing. It is only a second name for the same reference. I drop it and read the fields from `value`. The other choice is to rename the parameter to `wallet` in the override, but that can conflict with the parameter name on `FlowCollector.emit` and cause a naming warning, so reading from `value` is cleaner.

Because the same object is read either way, the mapping and the single emit call behave exactly as before. The same cleanup applies to the other places that do the same thing: the use case, the dialog binding, the training flag, the server time and the workflow returns. Existing tests for the wallet flow should already cover this. At most, a test should check that each field maps to the right `WalletModel` property.